The count dialog in WarningFragment accepts a number of any length. A long string of digits no longer fits an int, so entering one can make parsing fail or give a wrong count. The count entry should stop at a length that always fits an int, and the other numeric-entry dialogs should behave the same way.

The dialog builds editTextCol with InputType.TYPE_CLASS_NUMBER and setMaxLines(1). The field's comment says this keeps the count from being negative and treats empty input as 0. Nothing limits how many digits the user types, so a long value goes past Integer.MAX_VALUE, and whatever parses the text later probably throws or misbehaves. The simplest fix is at entry time: an InputFilter.LengthFilter(9) on the EditText. Any nine-digit number fits in an int, so parsing cannot overflow. A possible catch around the parse call would still need a look, but stopping bad input is cleaner than reporting it after the fact.

The same dialogs in OrderFragment, TabelFragment and NewDocFragment get the same filter. In NewDocFragment the field is not always numeric, so the filter applies only when the input type is TYPE_CLASS_NUMBER. A test should check that a tenth digit is rejected, that 999999999 is accepted, and that empty input still counts as 0.